The review-word lookups in ReviewWordDaoProxy now hand back the shared word model from the word package instead of LearnWord. Anything that consumes these lists also has to work on that model, and that includes the preload step that sorts words into memory bands. Otherwise the code no longer compiles against the proxy, and the preload counts cannot be computed.

Right now the preload routine calls ReviewWordDaoProxy.getNeedReviewWordsForPlan with the current time and Integer.MAX_VALUE. It types the result as List<LearnWord>. For each word it recomputes the memory score from getAnkiData through MemoryScoreCalculator, then loops again to count red, yellow and green bands. The green band is 80 and above, yellow is 60 up to 80, and red is below 60. Since the proxy's signature is moving to List<BaseWord>, the declared element type here no longer matches. The fix is to retype the list, both loops and the import to BaseWord. I'm not adding a conversion or a cast back to LearnWord, because the loop only uses getAnkiData, setMemoryScore and getMemoryScore. Those probably live on BaseWord, and I need to check that. Keeping the words as BaseWord avoids copying objects for a list that is only used for counting.

The band thresholds and the recompute-before-banding order stay the same. In plan mode with no plans, the proxy returns an immutable empty list. The loops only read that list and never add to it, so it stays harmless. The other callers, such as WordOperation and ResourceScopeManager, need the same retyping. A test should fix scores like 79.9 as yellow and 59.9 as red, and check that an empty result gives zero counts.